When the compare toggle is on, the split details screen compares the selected runner against whichever tracked runner comes first and differs from them, not against the "me" runner. If I am viewing my own splits, it quietly compares me with some other tracked runner. Compare should only ever be against "me".

In comparedWith(), the code returns null when fromMe is set or the "tracking_compare_flag" preference is off. Otherwise it searches RunnerStore.runners for AppConfig.trackedRunnersKey and takes the first entry whose chipcode differs from selectedRunner. The doc comment calls the result the "me" runner, which I take to be the first entry of that list. Because the search skips over "me" when the selected runner is "me", it falls through to the next tracked runner and compares against an arbitrary person.

The fix is to always take the first stored runner and keep it only if its chipcode differs from the selected one, using firstOrNull()?.takeIf. That way "me" compared with "me" yields null instead of someone else. An empty list still yields null. A test should cover three cases with the flag on: the selected runner is "me", so the result is null; the selected runner is another runner, so the result is "me"; and the list is empty.